The Home back-navigation test in HomeTest does too much. Besides checking that Back reloads the catalogue and that Back at the root asks before exiting, it also opens a news page from the news list and checks that Back pops it off the back stack. The news case belongs with the news tests. This test should cover only the catalogue reload and the exit prompt at the root, so a failure points to one place.

Right now backReloadsCatalogueThenPopsBackStackThenAsksToExit opens the catalogue and checks that Back reloads it with tab=Catalogue&lang=de while the CatalogueFragment stays. It then presses the home menu item and switches the action bar navigation to item 3. It clicks the second news entry, checks that a WebviewFragment is shown, and presses Back to return to the NewsFragment with no dialog shown. Only after that does it switch navigation back to item 0 and test the exit dialog. That middle part tests news behaviour, and the back stack pop should probably be covered in NewsTest. I'll need to confirm that NewsTest really has it, and add it there if it doesn't.

I'll rename the test to backReloadsCatalogueAndAsksToExitAtTheRoot and drop the news steps. After clicking android.R.id.home and running idle, I'll assert that the content is a HomeFragment. That pins down that the home item leads to the root, so the test no longer needs to pick item 0 itself. From there the test continues as before: Back shows "Möchten Sie die App beenden?" and OK closes Home. The comment should note that the back stack pop is tested in NewsTest.